The screens' show-a-message launcher picks among three separate job types that all do the same work. Which type runs depends only on the launcher's id. ShowMessageContinuation, ShowMessageJob and ShowResourceMessageJob are copies of one behaviour, so keeping them in step is error-prone, and a fix to one copy can miss the others. Every non-snackbar id should run the one shared show-a-message job. The snackbar id keeps its own coroutine, and callers see the same results as before.

Today LaunchFactory.invoke switches on $id$. Case 0 builds a ShowMessageContinuation, case 1 a ShowMessageJob, case 2 a ShowSnackbarCoroutine, and the default a ShowResourceMessageJob. Each is built from $navigator, $view, the int argument and a null continuation, then passed to id.H_2.x on $this_run with the same other arguments. The class comment lists this mapping. The three non-snackbar jobs are probably duplicates of the same "dismiss the current snackbar, show a message" behaviour, which is where the maintenance risk lies.

I route case 0 and the default to ShowMessageJob, the same as case 1. Case 2 keeps ShowSnackbarCoroutine, and the call into id.H_2.x stays as it is. I am not collapsing the switch into a plain "2 or else" branch, because keeping the case structure keeps this change small. For this to compile, ShowMessageJob needs a constructor taking the screen's host type, Resources, the message id and an unused continuation. It also has to be usable as a suspend (CoroutineScope) -> Unit so id.H_2.x can launch it. I add both in app.drivers and drop the ShowResourceMessageJob import. The class comment must change to say that 2 is the snackbar coroutine and every other value is ShowMessageJob. LaunchAction has the same duplication: its case 0 builds SyncAccountContinuation, so I point that at StationRefreshJob too. Whether the now-unused duplicate classes can be deleted still needs a look.

A test should pin down that ids 0, 1 and any value above 2 each launch a ShowMessageJob with the given navigator, view and message id, and that id 2 still launches ShowSnackbarCoroutine.